Several enum types that this switch-map holder depends on now have descriptive names, such as the one that other code already uses as Modality. The holder's static initializer still refers to them by their old short names, so it no longer compiles against the rest of the project. It should refer to the current enum types and keep every ordinal-to-case mapping exactly as it is today.

The static block of SwitchMapHolder builds one int array per switch. Each array is sized from values().length of the enum being switched on, which also initializes that enum first. Slots are then filled inside try blocks that swallow NoSuchFieldError. The first, second, seventh and tenth tables are sized from yg8, qw6, v71 and q9b. Those enums are now CallableMemberKind, Modality, ClassKindType and PositionEnum, so the old references no longer resolve. The fix is to point those four values() calls at the new types. The indices, case numbers and the comments describing case order stay the same, because the enums' constants and their order have not changed.

I am deliberately leaving the static field names, like $SwitchMap$unnamed$yg8 and $SwitchMap$unnamed$qw6, as they are. The switch sites elsewhere read those fields, so renaming them would spread this change into every caller for no change in behavior. That can be a separate cleanup. I still need to check the remaining tables, whose sizing types I have not examined here, in case they also use a renamed enum. A test should check that each table's length equals values().length of its new enum. It should also pin a few mappings, for example that the tenth table maps ordinals 1, 2 and 0 to cases 1, 2 and 3.